Many view lookups in this clock customisation screen still put an explicit cast on every findViewById call, such as `(TextView)`, `(ImageView)` and `(CardView)`, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The lookups should read cleanly with no unneeded casts, and the screen and its confirmation dialog must behave exactly as before. Sibling screens and adapters should get the same cleanup.

Right now the clock setup inflates clockLayout and fetches the divider, am/pm, date, label and battery text views plus the battery icon, each through a cast. The OK/cancel dialog does the same for its two CardView buttons before it attaches click listeners. findViewById is generic over View, so the compiler can infer the target type from the field or local it is assigned to. The casts add nothing at compile time. At runtime they fail the same way the implicit cast would if a layout id pointed at the wrong kind of view, so dropping them does not change behaviour.

I'm dropping the casts rather than switching these screens to the existing binding object. The code already uses binding for the colour picker, but the clock views live inside a separately inflated clockLayout and a dialog. Moving them to binding would be a larger refactor than this cleanup needs. I'm leaving the `(TextClock)` casts on hourClock and minuteClock alone in this pass. They are harmless, and the redundant-cast warnings I'm targeting are on the other lookups. Inference needs each receiving field or local to be declared as its concrete type. That is probably true for dividerText, ampmText and the others, but I should confirm the declarations before building.

The same pattern shows up in PreviewAOD, PreviewWallpaper, the emoji clock adapters and ClockWallpaperService. I'll apply the same edit there, along with the needless `(String)` casts on CommonUtils.getFontStylePath(...).get(...), whose list is probably already typed. There is no new logic to test. The project must still compile, those warnings should be gone, and opening the clock editor and its dialog should still populate the views and respond to OK and cancel.